Opening the 433MHz module flow only works if the singleton client was already created, so setting the source and destination addresses can fail. On devices without 433 support, it should show the "not supported" dialog and stop. Message parsing also misbehaves when the searched key is absent from the received text.

Right now this entry method stores SNO and the message handler, then calls setSrc and setDst. A comment warns that getInstance() must already have created mZiwiClient, because those setters use it directly. That puts the burden on every caller. If nobody has touched getInstance() yet, the setters run against a null client. The method also never checks whether the hardware supports 433. So I'll check isSupport433() first. If it fails, I call AdvancedSettingsPopup.showNOZime433Dialog(mContext) and return. Otherwise I call getInstance() myself before the setters, which makes the precondition comment unnecessary. This is simpler than auditing every call site. Other callers that rely on the old ordering probably still need a look.

In getStringMsg, when back is non-null but does not contain stry, indexOf returns -1. The offset p then becomes stry.length() - 1, and the method parses from an arbitrary position. Requiring back.contains(stry) sends that case down the same path as a null back, so tel stays null. Tests should cover a missing key returning null and an unsupported device showing the dialog without touching the client.